The question row binding does not respond to the generic variable-setting path. Anything that binds the `question` variable by its id, such as a generic adapter, fails to populate the row. It should accept that variable by id, and the bound question should be readable back.

QuestionItemBindingImpl updates the question only through setQuestion, which stores it, calls notifyPropertyChanged(36) and requests a rebind. Nothing routes the generic ViewDataBinding setVariable(int, Object) to it. Callers that only know the variable id therefore probably get false and see nothing bound. I will override setVariable. When the id is 36, the same id setQuestion already notifies with, I cast the value to Question, delegate to setQuestion and return true. For any other id I return false, so callers can tell an unknown variable apart. Going through setQuestion keeps one path for storing, notifying and scheduling the rebind, rather than copying that logic.

A null value casts fine and passes through to setQuestion. Whether the row then renders empty text still needs a look. The parameter takes @Nullable, which needs the androidx.annotation import. Alongside this, QuestionItemBinding gains a nullable getQuestion, and the word item binding gets a matching setVariable for ids 41 and 45. A test should check three things: setVariable(36, q) returns true and getQuestion returns q; an unrelated id returns false; and a value of the wrong type throws ClassCastException.